Two Robolectric test classes each define their own private helper for clicking a RecyclerView row, and the copies have drifted. The DoctorListActivityTest copy breaks on rows without a "container" view. Tests should share one row-click behaviour so they stay consistent.

DoctorListActivityTest has a private RecyclerView.clickRow extension. It waits with idleUntil until a view holder exists at the position, then takes that view holder through a non-null assertion and clicks the row's R.id.container child. HomeFragmentTest has a file-private copy that does the same wait but falls back to the row's itemView when there is no container. So in DoctorListActivityTest a row layout without that id would crash the test instead of clicking the row.

Rather than patching one copy, I'll move the more forgiving version into the shared UserSupport object as a public extension and import it in both tests. UserSupport then needs imports for RecyclerView and BackendSupport.idleUntil. Both test files lose their now-unused RecyclerView import, but they keep View and idleUntil, which other code in them probably still uses. The container-first order is unchanged, so the doctor list rows should behave as before. The existing tests that click rows are the check, and they should pass unchanged.